Some D2FS web services get the session-injection advice applied by hand instead of through the usual weaving. For those, the code has no way to reach a shared instance of the session-injection aspect. Provide one well-known instance that the hand-woven services can call.

Today InjectSessionAspect carries only an @Around advice, process, which matches public methods annotated with InjectSession under com.emc.d2fs.dctm.web.services that take a Context as their first argument. That works when a weaver creates and manages the aspect. Services woven by hand have nothing to call: they need an aspect object to pass their ProceedingJoinPoint into process. The simplest fit is a static aspectOf() that returns one eagerly built private static instance. That mirrors the accessor a singleton AspectJ aspect exposes, so hand-written call sites read the same as woven ones. The catch is that the advice must hold no per-call state in fields. From the visible code, process keeps its exception flag as a local, which probably makes sharing fine, but the rest of the method still needs a check.

The other part of the work is the hand-woven services, which route through aspectOf().process. I also need to check whether a weaver or Spring still creates its own instance alongside this one. If it does, there would be two aspect objects, which is probably harmless if the aspect holds no state. A test should pin down that aspectOf() always returns the same non-null instance, and that process, when called directly, still injects the session and proceeds.